The autowired injector classes, including InstallOrderDataCollectActivity's, fetch the SerializationService through an unclear `unnamed.Router` class and not the ARouter launcher they are built for. They should resolve services through ARouter so injection runs against the real routing library.

Right now `inject` in InstallOrderDataCollectActivity$$ARouter$$Autowired calls `Router.getInstance().getService(SerializationService.class)`, with `Router` imported from `unnamed`. Everything else in the class is ARouter's own API. It implements ISyringe and uses the SerializationService interface. Then it reads `installMachineType` and `tblAzAssignMx` from the intent with `getSerializableExtra`. The odd `Router` is the one piece that does not belong to that API. Whether it behaves the same as the launcher's singleton probably needs a check. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` here.

I'd rather not add a shim class named `unnamed.Router`, because ARouter already provides the singleton. This change is just the import, the call and the class comment. The extra reads stay as they are, and absent serializable extras still come back null. The same swap has to go into every other `$$ARouter$$Autowired` class. AccessoryDetailActivity's injector also implements an unclear `h` interface that should become ISyringe. A test should check that injection fills both fields from the intent and leaves them null when the extras are missing.